The `translate` method in `TranslationClient` names its parameters `apiKey`, `code1` and `code2`. The first one is really the text to translate, not a key, and callers have to read a comment to learn which code is the source and which the target. The parameters should say what they mean so the method can't be misused.

Right now `translate` takes `apiKey`, `code1` and `code2`. It URL-encodes `apiKey` into the `q` parameter, which is the text to translate. It passes `code1` as `source` and `code2` as `target`. The actual key is a placeholder already in the URL. So the name `apiKey` is simply wrong. The order of `code1` and `code2` is only explained by an inline comment, which makes it easy to swap source and target at a call site without noticing. I'll rename them to `text`, `sourceCode` and `targetCode`. Then the comment about which code is which becomes redundant. I'll keep only the part explaining why the text is URL-encoded.

The signature types and order stay the same, so callers keep compiling and behave identically. Still, I should look at call sites and any docs to make sure their arguments are passed in the order the new names describe. I'm not changing behaviour: the request URL, the encoding and the empty-string fallback all stay. A test can pin this down. Given text with spaces, "&" or non-ASCII letters plus source and target codes, the query should carry the encoded text in `q`, the first code in `source` and the second in `target`.